The phone tests mostly skip real input. They call a screen's mouse handler directly, set text on edit boxes with a setter, and send raw key codes to the screen. Because of that they never check that a press and its release reach the right widget, that focus moves when a field is clicked, or that typed characters arrive as the user's keystrokes would. Only the lock-screen password test drives input through the integrated client's host. Every phone test should click, type and press keys the way a user does, so the tests cover real input handling.

Most of these phone tests poke screens directly today. The `click` helper finds a widget by its label and then calls the screen's mouse-click method, `m_6375_`, with the widget's top-left corner plus one pixel. The home-screen icon tap, the contact-list tap, the camera shutter, the gallery and crop taps, the map toggle and waypoint clicks, and the arcade game picker all call `m_6375_` on the screen object too. The contact, messaging and map fields get their text through `m_94144_`, which sets the value without any focus or keystrokes. The clicker test ends its game with `m_7933_(256, 0, 0)`. None of that goes through the host, so press/release pairing, focus changes and character input are never exercised. Only the lock-screen test does it properly: it presses and releases on the password field through `IntegratedClient` and then types.

The fix is to route everything through `IntegratedClient`. I want a small `tap(x, y, button)` that sends `press` and then `release` at the same point, and a `typeInto(field, text)` that taps the field one pixel inside its corner and then calls `IntegratedClient.type`. The lock-screen test shows that pattern already works, so I'm generalising it, and that test can use the new helper as well. `click` keeps finding the widget the same way but taps it instead of calling the screen's handler. Every direct `m_6375_` call becomes a `tap` at the same coordinates and with the same button, so the waypoint right-click stays button 1. Replacing `m_94144_` with `typeInto` means the text now depends on the field actually getting focus from the click. That is exactly the behaviour I want covered.

Some calls currently assert on the return of `m_6375_`: the camera shutter, the first map toggle and the three clicker taps. The host presses return nothing, so those asserts go away. That is acceptable because the state assertions afterwards still check the outcome: the share-location flag, the emerald count, and the photo needed by the gallery flow. The clicker's escape becomes `key(GLFW.GLFW_KEY_ESCAPE)` using the existing key helper, replacing the bare 256.

Typing differs from setting text in one way. `m_94144_` replaces the field's content, while typing appends at the cursor. The fields in these flows should be empty when the user types. That probably holds for a freshly opened contact form, the messaging screen and the waypoint prompt, but if any of them is prefilled the expected values will break and I'll have to check. The wormhole test on the client side does have a prefilled size field, and there I need to clear it with backspaces before typing. Focus could also be an issue: clicking the second field has to move focus away from the first. I expect the edit boxes' own click handling to do that, and the tests will show it.

The other test classes are moving the same way. The client tests get a widget-click helper that goes through press and release, and they replace held-key set manipulation with `IntegratedClient.key`. The designer studio tests get a key press-and-release helper and use `IntegratedClient.frame`. So this file should not touch `Sides` directly for input.

What the tests should pin down stays the same as before: the waypoint name "Mill, north" survives the reload, and the direct message goes to "Dev" with "hello me". Contacts should be saved and callable. The clicker should count three emeralds after escape, and the wallpaper file should be written after the crop. The difference is that now each of these outcomes depends on the real input path delivering the events.